The flashlight button on the scan screen doesn't turn the light on. Tapping it only restarts the camera and the spot/rect preview. Users scanning in dim light need the button to switch the torch on, and a second tap to switch it off. The light should also be off again after leaving the screen and coming back.

Right now the observer on viewModel.scanEvents.torchEvent calls binding.qrCodeView.startCamera() and startSpotAndShowRect(). That does nothing for the light and needlessly restarts a preview that is already running. The event always carries true, so I can't read the desired state from the Boolean. I'll keep a torchOn field in the activity, flip it on each event, and call openFlashlight() or closeFlashlight() on qrCodeView. I considered having the view model emit the real on/off value. But the observer already ignores the payload, so keeping the state next to the view that owns the camera is the smaller change.

One edge case is onStop. There stopCamera() releases the camera, which probably kills the light, so the flag has to go back to false. Otherwise the next tap after onStart would send closeFlashlight() to a dark torch and feel like a dead tap. A test should check that alternating taps alternate open/close calls, and that after a stop/start cycle the first tap opens the light.